The device features test opens the watch's tool and "other" screens by tapping rows at fixed positions in the function lists. Once those lists change order or gain entries, the test opens the wrong screen and fails in confusing ways. It should pick rows by their visible titles: "Firmware upgrade", "Music", "Ebooks", "Recording" and "AI chat". It should also keep tapping plain positions in file lists. The test should grant the storage write access the recording screen asks for. Finding the photo folder should not crash when the device reports no external media directories.

Today the helper `open` takes a `RecyclerView`, an integer position and the calling activity. It collects the row views through `rows`, clicks the one at that index, and then builds whatever activity the click started. Every call into the tool list uses a bare number: 0 for music, 1 for recordings, 2 for chat and 3 for ebooks. The "other" list uses 0 for the firmware upgrade. Those numbers only hold while the menus keep exactly that order. Any reordering or new entry sends the test into the wrong activity, and it then fails on a missing view or a timeout, far from the real cause.

I want the function lists addressed by the title the user sees. Recording file lists, such as the one where the test taps row 0 to start the player, have no meaningful title to match, so position still fits there. I'll keep one helper and let its second parameter be either an `Int` or a title. An integer indexes the rows as before. Anything else selects the first row whose `R.id.tv_title` `TextView` has equal text. Comparing `CharSequence` text to a `String` with `==` should work for plain text, but a styled title would not match. I'll keep that in mind if a lookup fails. Using `findViewById` with a safe call means rows without a title view are skipped rather than crashing. If no row matches, `first` throws, and that failure names the problem directly.

A separate overload, or a map from titles to positions in the test, is an alternative. The map would just move the fragile numbers around. Two overloads would duplicate the click-and-launch code. The `Any` parameter is looser in type, but the helper is private and all its callers are in this test.

The recording screen's activity has a write-file rationale handler, so it probably asks for write storage permission before it reads the watch. Without the grant, the flow may stop at the permission step under Robolectric. I'll add `WRITE_EXTERNAL_STORAGE` to the permissions granted in setup, next to the read permission already there. In the same flow, the recording activity now clears its download cache instead of reusing the current info. A recording placed on the watch just before the screen opens should then show up. The test's wait for one listed recording covers that.

The camera check finds the photo folder with `externalMediaDirs.first()`. That throws when the array is empty, which can happen depending on the environment. Switching to `firstOrNull()` with safe calls lets it fall back to `filesDir` in that case, just as it already does when the folder doesn't exist.

What the test should pin down stays the same in substance. The firmware upgrade runs to the end. Music lists only the audio files and deletes one. Ebooks lists the single text file. A watch recording is listed, fetched and matches byte for byte. The chat answers. A shutter press saves a non-empty jpg. The titles I match on must equal the strings the function lists actually show. I still need to check those against the list definitions and the string resources, because a wording mismatch fails at `first`.